In the new-planting form, the planting's name is entered on the date step and shown again on the review step, but the screen reads that value twice, independently, for the two places. I want both steps to use one shared read, so that what the user types and what the review shows can never disagree and the duplicate read goes away.

Right now NewPlantingForm calls w0.d_2.y(model.notesState, composer) twice inside the CropPlannerContent argument list. One result feeds the slot the date step edits, and the other feeds the slot the review displays. Both point at the same flow, but each call is a separate subscription into the composition. At best that is redundant work. At worst, the two slots could come from different State holders and briefly disagree, for example on the frame after an edit. It also hides from readers that the two slots are meant to be one value. I will hoist a single read into a local `name`, next to `step` and `created`, which are already read once and reused (`created` is passed in and then checked again below). Then I pass that local into both positions, with a short comment saying which step edits it and which shows it.

I am keeping the CropPlannerContent signature as it is, even though it takes the same value twice. Merging those parameters would mean touching that function and its other callers, which still need a look. The other arguments stay as they are. A test should type a name on the date step, move to review, and assert that the same text appears there straight away.